The single-choice "assign team member" screen can't be opened through the app's path-based router, unlike the other screens now being wired up. It also crashes when the team-list reply has no records array. It should be reachable by its route path "/assign/AssignServiceActivity" from other modules. It should also treat a missing record list like an empty one. Its list-divider decoration should come from the shared utility package that the other list screens are moving to.

AssignServiceActivity is a plain XCompatActivity with no route registration, so other modules can only start it with an explicit Intent that names the class. Sibling screens such as CollectionActivity, PaientDetailActivity and the group-chat activity are getting ARouter paths. I'll annotate this one the same way with a path under an "assign" group so callers can navigate by string. The routing setup probably only scans classes that carry the annotation, so the annotation alone should be enough here. Any callers that still start it by class can stay as they are for now. The ColorListItemDecoration import also moves to io.nurse.account.xapp.util, matching the other list screens. That class still needs a check that it exists there with the same constructor.

In the team-list callback, the guard checks item for null but then calls item.records.size() directly. If the server omits records, that throws. I'll add a records null check so that case falls through like an empty list. Refresh and load-more indicators still stop below the guard, as they do now. A test should cover three replies: one with null records, one with empty records, and one with a non-empty list. Only the non-empty one should add rows, and the spinners should stop in all three. The route path should also resolve to this activity.